The write-a-review screen and the edit-review screen use the same permission rationale dialog and the same "open with" camera/gallery bottom sheet, but each calls them through different listener method names. The write screen also configures its toolbar through calls whose meaning is unclear. The two screens should use one shared, consistent set of names for the dialog's OK and Cancel buttons and for the bottom sheet's listener, and the toolbar setup should say what it does. The screens' behaviour must not change.

Right now the write-review activity's gallery and camera rationale handlers build a PermissionDialogFragment and wire it with setPositiveClickListener and setNegativeClickListener. The OK button dismisses and calls request.a(); the cancel button only dismisses. The edit-review activity does the same job with setOnAllowClickListener and setOnDenyClickListener. For the bottom sheet, this activity registers through OpenWithBottomSheetDialogFragment.setOnOptionSelectedListener with an OnOptionSelectedListener. The edit screen uses setOnOpenWithClickListener with onCameraClick and onGalleryClick. So one dialog and one sheet are reached through two vocabularies. The toolbar setup calls actionBar u, s and t, and those names don't say what they do.

I'm settling on setOkButtonListener and setCancelButtonListener for the dialog, and setListener with an OpenWithListener interface whose callbacks are onCameraSelected and onGallerySelected. This activity already overrides onCameraSelected, so its override names fit. Its gallery override probably needs no rename, but I still need to check that it matches onGallerySelected. I could keep aliases on the fragments for the old names, but that keeps the confusion alive. Renaming both callers to one API is cleaner. For the toolbar I'll use the standard setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which probably matches what u, s and t do, but I'll check that the arguments line up.

The fragments' own declarations have to carry the new names, and every other caller needs a look. The listener still lives on the companion object, so the most recently opened sheet decides what happens, and the comment about that stays true. A test should check three things on both screens: tapping OK in the rationale dialog dismisses it and continues the permission request, tapping Cancel only dismisses it, and the camera and gallery choices in the sheet reach the right permission requester.